The chat bar UI provider's base configuration no longer compiles against the updated chat bar configuration classes, and similar provider and widget code breaks for the same reason. The chat bar should build again and look exactly as before: same background, paddings, gravities and elevation.

Right now `baseConfig` runs a `with(it)` block whose last statement is `setCmpElevation(...)`, so the lambda's result is whatever that setter returns, probably Unit, not the configured object. The updated API probably expects `baseConfig` to hand back the configured instance. Switching to `it.apply` returns the receiver with no explicit return added, and every call inside keeps the same receiver. The config types also seem to expose `compoundDrawablesPadding`, `gravity` and `cmpElevation` as Kotlin properties now, so the setter calls become plain assignments.

The values must not change. The agent part's drawable padding still goes through `toPx`, `setPadding(16, 9, 16, 14)` still takes raw numbers, and `gravity(Gravity.TOP)` stays a function call. Elevation stays `4.toPx().toFloat()`. Related code needs the same treatment: the carousel provider moves to `apply`, and several calls now want Float, such as `setCardStyle`, `setLdmRequest` and `setClass10Value`. A test should check that the built chat bar keeps its background, paddings, gravities and elevation.